Submitting the appointment form with a non-whole-number in a numeric field such as capacity (for example "2.5"), or malformed fee text, breaks the submit instead of being handled. Such input should be rejected quietly: nothing saved, the progress dialog cleared, and the user left on the form.

Right now SubmitAppointRunnable reads durationStr and feeStr and, when they are not empty, runs Integer.parseInt and Double.parseDouble on them directly. Text like "2.5" makes Integer.parseInt throw NumberFormatException. Nothing catches it, so the runnable dies partway through. The progress dialog is probably still showing at that point, and the submit flow ends in a crash or a stuck screen. Empty strings are fine because they keep the default of 0.

I'll put both parses inside one try block. On NumberFormatException I call DialogUtils.dismissProgressDialog() and return before any field of data is set, so nothing is sent. I could add validation in the activity or restrict the input types instead. But catching the error at the point of parsing covers every path into this runnable with one small change. Input such as "-1" still parses and is not touched here. A test should type "2.5" into the capacity field, press submit, and check two things: the screen is not finishing, and no activity row with that title is stored.